When a school is chosen, either from the lists in SchoolActivity or from the results in SearchSchoolActivity, the SchoolInfo built from it reads its school type through getSchoolType(). That accessor does not give the type the school object is meant to report, so the school type can come through missing or wrong. It should be taken from the school's type value in every place a SchoolInfo is filled in this way. Other screens and any saved selection depend on that type being right.

Right now SchoolActivity builds a SchoolInfo in four places: one selection path and three more inside later handlers. Each copies schoolId, schoolName, schoolLevel, provinceCode, provinceName and more, and fills schoolType from school.getSchoolType(). SearchSchoolActivity does the same with selectedSchool. The school model probably keeps its type under a field whose getter is getType(), and getSchoolType() is probably an older or unrelated accessor that no longer holds the value the server sends. The other fields copy correctly, so only the type is off.

I will switch each of these call sites to getType() and leave every other setter alone. I could instead make getSchoolType() return the type value in the model, but another caller may depend on its present meaning. Making that change quietly would be riskier than being explicit here. I still need to check that getType() returns the same Java type that setSchoolType expects, so no conversion is needed. I also need to check whether the two getters were ever meant to differ, and confirm which one the backend actually fills. If getType() can be null for some schools, SchoolInfo will now carry null. Whatever reads schoolType afterwards should handle that.

Every place that builds a SchoolInfo from a school has to change together. That means the four in SchoolActivity, the one in SearchSchoolActivity, and probably others elsewhere that I should search for. Otherwise the type will differ depending on how the user picked the school. A test should build a school with a known type, run it through each selection path, and assert that the resulting SchoolInfo has that type in schoolType.